The tile-finding and rail-opening helpers used by the browse tests exist only in the browse test class. A new set of player tests needs the same helpers to open Movies or TV Shows and pick a poster. These helpers should be shared by all screen tests, so the logic is not copied.

Right now BrowseTest defines findTile, tile and open with no access modifier, so they are package-private. findTile walks the screen views looking for a MainActivity.PosterTile whose caption matches. tile scrolls until that tile shows up and asserts it exists. open clicks a rail and waits for the catalog, the kind and the category names. The player tests I'm writing need exactly these to reach a movie or an episode. Copying them would let the two copies drift apart, so I'm moving them into the ScreenTest base class, which both suites already extend. The base also needs the assertNotNull import.

While moving tile, I'm adding a wait for app.catalog before the scroll. A caller may reach tile without having gone through open, and then the scroll could run before any posters exist. BrowseTest needs no other change because it inherits the helpers. The existing browse tests and the new player tests that call these helpers should both keep passing.